Tapping "clear cache" in the system settings screen shows a loading indicator and then reports success, but downloaded images such as avatars stay on disk and in memory. Clearing the cache should actually empty the saved image folder, so that images are fetched again afterwards.

Right now the my_clear_layout case in onClick only calls showLoading() and posts a delayed message 20 to HandlerManager, which probably leads to the success toast. Nothing touches the image storage. BitmapUtils keeps images in two places: an in-memory cache shared by every view, and files under DOWN_SAVE_PATH. So I want to call BitmapUtils.releaseBMMM() to drop the memory copies, then list the directory and call deleteBitmap on each file name. I could delete the files directly, but going through BitmapUtils keeps any bookkeeping it does about its own files in one place. To reach the directory from this screen, DOWN_SAVE_PATH has to become public. listFiles() returns null when the folder doesn't exist yet, for example on a fresh install, so I guard against that. The delayed message and loading flow stay the same.

The test should log in, write a fake avatar file into the folder, and click clear. It should then check for the success toast and that the folder is empty. Finally it should open SetUserUI and wait until the avatar is downloaded again.